The event-tracking wrappers around the in-meeting SDK controllers, such as the live stream controller, still log each API call through an older reporting entry point. The rest of the tracking code is moving to one shared event-tracking helper, so calls are now split across two paths. That makes the old path hard to retire and risks the wrappers behaving differently.

Every tracked wrapper method should report through the common helper. Each call should still send the same controller tag and method name, after the real work is done. Return values must not change.

Every override in the live stream wrapper follows the same shape. It computes a result, stores it in `ret`, and then calls `EventTrackReporter.reportApiCall` with the bridge instance from `ZoomMeetingSDKBridgeHelper.getInstance()`, the `LIVE_STREAM_CONTROLLER_TAG` and the method name as a string literal. Then it returns `ret`. Some overrides call `super` (`getCurrentLiveStreamChannel`, `getLiveStreamChannels`, `getRawLivingInfoList`). Others go straight to `ZoomMeetingSDKLiveStreamHelper.getInstance()` (`canEnableLiveStreamReminder`, `getRawLiveStreamPrivilegeUserList`, `isLiveStreamReminderEnabled`, `isRawLiveStreamSupported`). Which source each method reads from is outside this task, so I leave those calls exactly as they are.

The need is consistency, not a bug in any one method. The tracking layer is being standardised on `EventTrackHelper.reportEvent`. The camera, direct share, AI companion query, SMS and interpretation wrappers are all being moved in the same pass. If this file stayed on `reportApiCall`, the old entry point could never be removed.

I'm doing a straight call-site swap. `reportEvent` takes the same three arguments in the same order: bridge instance, tag, method name. So each line keeps its tag constant and its literal name, and nothing else in the method moves. I considered a smaller option: have `reportApiCall` forward to the helper internally and leave every wrapper alone. That would keep two names for one thing, and the aim is to retire the old one. I also considered pulling the compute-then-report pattern into a shared base method or lambda wrapper. That would cut repetition, but it would touch every method body across many classes and change stack traces. It is more than this task asks for.

Ordering is the main edge case to keep. The report comes after the delegate returns, so a call that throws is never reported. Comments in the AI companion and direct share wrappers rely on that. I also need to confirm that `reportEvent` handles a null or uninitialised bridge instance the way `reportApiCall` did, and that it sends only tag and name, not the result. The interpretation wrapper's comment assumes results are not sent. The middle of this file, roughly lines 33 to 49, has other overrides, and each one needs the same swap; the imports need checking too.

Beyond this file, every `*EventTrack` class has to be converted in the same pass. SMS's `setDefaultCellPhoneInfo` is a case to watch: it reaches the verification helper directly but should still report under `SMS_SERVICE_TAG`. Once nothing references `EventTrackReporter.reportApiCall`, I can decide whether to delete it or deprecate it. That needs a project-wide search, because code outside these wrappers may still call it.

A test should check, for each converted wrapper method, that one call produces exactly one event with the expected tag and method-name string. It should also check that the wrapper returns the delegate's value unchanged, including lists and null channel results. A third case should pin down that nothing is reported when the delegate throws. A search asserting that no `reportApiCall` call sites remain would also catch wrappers that were missed.